The shared base for BLE fragments still refers to an older BLE layer, router, JSON helper and device bean, and its connection and router types have unclear names. The BLE activity base and the measure screens already work with the current BLE library and router. Bring the fragment base into line with them, so that fragments build against the same APIs. Fragments must still receive BLE events and still pass the current device to the next screen under KEY_DEVICE_INFO.

Right now BaseBleFragment implements BleEventListener. It holds mCurConnection under a type whose name, t, is unclear. It parses KEY_DEVICE_INFO with JsonHelper into UserDeviceRsp from com.mm.data.bean, and it opens routes through a_2.a(path).S(...).v0(). The activity base and the measure activities now use cn.wandersnail.ble's Connection and EventObserver, BleMaster from com.mm.ble.hengmic, JsonUtils from com.mm.common.util, UserDeviceRsp from com.mm.data.bean.app, and DRouter for navigation. The fragment base is the odd one out. I'll switch it to the same types. startActivity will then mirror jumpActivity: DRouter.build(path).putExtra("KEY_DEVICE_INFO", JsonUtils.toJson(mUserDeviceRsp)).start(). I'm not adding a separate adapter layer, because that would keep two BLE listener contracts alive.

The key string must stay exactly the same, since initData reads it back from arguments to restore mCurMac. Before I start, several things still need a look. I need to know what JsonUtils.toJson does with a null mUserDeviceRsp. Subclasses that override the old listener callbacks need checking against EventObserver's signatures. Any subclass that reaches into mCurConnection with old accessors needs checking too; elsewhere these became connectionState and device.address. A test should check that the JSON passed by startActivity parses back through initData to the same mac. It should also check that a fragment registered with BleMaster still receives onCharacteristicChanged.